The manifest form's local variable names are confusing. The container size and type values read from `txt_csize` and `txt_ctype` sit in variables named `Btype` and `Bctype`, which read as though they belong to some other concept. The kind-selection handlers on `jTable2` store the chosen kind in a temporary named `Bname` before putting it into `txt_kind`. The Excel-loading forms have a similar problem: a file picked from an open dialog goes into a variable called `fileToSave`. Nothing should behave differently. The aim is for the names to say what the values are, so the code is easier to read and maintain.

In `FrmManifest`, `LoadLineInJtable` reads the selected items of `txt_csize` and `txt_ctype`, trims them, and stores them in `Btype` and `Bctype`. It then builds a row from `txt_nop`, `txt_weight`, those two values and `txt_cno`, and adds that row to `jTable1`'s model. Later in the same method `Btype` is assigned again from `txt_csize`. `loadDataToTextField` reverses the process: it reads columns 3 and 2 of the selected row into `Bctype` and `Btype` and pushes them back into `txt_ctype` and `txt_csize`. The names hide which one is the size and which is the type, and the leading "B" has no clear meaning here. That invites mix-ups in exactly the place where column order matters.

I'm renaming them to `csize` and `ctype` so that each name matches the combo box it comes from and goes to. I'm keeping the values, the column indices and the order of the row array exactly as they are. In the two `jTable2` handlers, the double-click one and the other one further down, `Bname` exists only to hold column 1 of the selected row for a single line. I'll pass the expression straight to `txt_kind.setText` instead of inventing a better name for a variable that does no work. I considered extracting a helper shared by the two handlers, but that goes beyond a naming cleanup, so I'm leaving the duplication alone.

The Excel loaders (`FrmLoadDeliveryExcel`, `FrmLoadManifestExcel`, `FrmLoadClearersExcel`) each call `showOpenDialog` and then name the result `fileToSave`. I'll call it `fileToOpen` to match the dialog. All of these variables are local, so there's no API change and callers are unaffected.

Edge cases are limited to renaming correctly. I need to check that no leftover reference to an old name survives in any method I touch. That includes the second `csize` assignment in `LoadLineInJtable`, which seems unused after it is assigned; I'm renaming it rather than deleting it, so this change doesn't alter behaviour. The build will catch any reference I miss.

A useful test would add a line through `LoadLineInJtable`, then select it and call `loadDataToTextField`. It should confirm that `txt_csize` and `txt_ctype` get back the same values that went in, in columns 2 and 3. A second test would double-click a kind in `jTable2` and check that `txt_kind` holds column 1 of that row.